The ST evaluation engine reports its errors to callers with bare numeric codes typed straight into the error calls: 99603 for bad parameters, 99601 for a coreType mismatch, 99702 for an unparseable result, and 99000 for a failed engine start. These numbers are hard to read. They can also drift from the codes the rest of the SOE core uses and documents. The engine should report these same conditions through the project's shared error-code definitions, so that callers and the other engines see one consistent set of codes.

Right now SOESTEngine builds its SOEError values from literal integers. The parameter check, which runs before the engine-state check, sends 99603 when engineParam is null, refText is empty, or coreType or rank is missing. A null RecordSetting from createSTEvaluationParam produces 99601. An exception while formatting the result produces 99702. The start-failure path calls checkUploadLogcatLog and initialize, then reports 99000 with the error string. The messages are fine. The problem is the magic numbers: nothing ties them to a shared definition, so a code change made elsewhere in the SDK would not reach this engine.

The project already has cn.alnora.soe.core.common.SOEConstant, so I'll import it and use its named codes: EVALUATION_PARAM_TEXT_ERROR, EVALUATION_PARAM_TYPE_ERROR, RESULT_FORMAT_ERROR and ENGINE_START_FAIL. I could add private constants inside this engine instead, but that would still duplicate values other engines need. A shared constant is the one source that keeps them aligned. The names fit the conditions well enough, although "PARAM_TEXT_ERROR" also covers missing coreType and rank. I'll keep the existing message strings and trailing arguments as they are, so only the code value can change.

One thing still needs a look: whether each SOEConstant value is numerically the same as the literal it replaces. If any differs, callers matching on 99603, 99601, 99702 or 99000 would see different codes, and that should be a deliberate choice, not an accident. A test should trigger each of the four paths (null param, unsupported coreType, a malformed result, a start failure) and assert that the callback receives the matching SOEConstant code with the unchanged message.